The task runner's login kinds (2 and 15) treat their payloads as generic error/action handlers and generic requests, but the sign-in flow hands them login result handlers and login requests. Both web and native login results should be checked and delivered to the right handler.

In TaskRunnable, kind 2 casts `first` to ErrorHandler and `second` to Request, and kind 15 casts `first` to ActionHandler and `second` to Request; both take a Bundle from `third`. Whatever the sign-in side posts for these kinds is a login request paired with a handler for web or native login results. The generic casts probably either throw a ClassCastException or leave the branches calling methods that do not match what those handlers offer. I retype the locals to the login handler types and to LoginRequest. I keep the variable names and the existing prepare-then-complete and try structure. I prefer this to adapting the generic types, because those types belong to unrelated callers.

Any other code that posts kinds 2 or 15 with the old types still needs a look. A test should pin down four cases. For kind 2, a non-empty bundle should be stored with no error. For kind 2, an empty bundle should cause prepare to throw AppException and complete to receive that error. For kind 15, non-empty extras should be stored through finish. For kind 15, the failure path should record the code, message and status through fail.